The Stripe payment test stops at the point where the app asks to start StripeActivity. It checks the intent's extras and never lets StripeActivity or Stripe's payment sheet run. So the real flow goes untested: opening the sheet with the order's payment intent, and the app's reaction when the sheet closes. The test should drive the whole path, from the pending orders tab and from the order details screen, and check what the user sees afterwards.

Right now `PaymentScreens.startRequestFor` spins the main looper without starting activities. It drains `getNextStartedActivity()` until an intent for the given class turns up or the timeout runs out. The comment says this exists for an activity whose library cannot run here. The Stripe test's comment names the cause: PaymentSheet's theme needs Compose Material, which nothing serves. Once the host can let StripeActivity run and answer for Stripe's `PaymentSheetActivity` as an external intent, closing it unpaid, this helper has no callers. I'm deleting it along with its now-unused imports (`shadowOf`, `Intent`, `Looper`, `Duration`, `RuntimeEnvironment`). I'm not keeping it as a fallback, because it would only invite tests that stop short of the real behaviour again.

The test instead waits for the app's own "Payment failed" toast and for `main` to be on top again. It pulls the sheet intent from `host.takeExternalIntents()` and checks that the args carry a `pi_` client secret and the "Lab Patient" merchant name. It also checks that `PaymentConfiguration` holds the lab's publishable key and account id. It then repeats the flow from `PendingOrderDetailsActivity`. It resets the toast first, and the test must check that the details screen, not main, returns to the top.